The follow-feed list adapter still depends on the old tracking helper, the old data-store helper and the old perf-tracer location, and the project is merging these into one statistics module and one cache module. The other adapters and presenters are moving over at the same time, so this adapter must move too or the build breaks. The adapter should report the same follow-feed events as before: single-image taps split into video and image, and closing a recommendation. It should also keep handing its paged data to the image detail screen the way it does now.

Right now this adapter imports EventTracker and DataStore from framework.stat and framework.data, and PerfTracer from framework.stat.perf. In the item-click path it logs ("focus", "singleimgclick", "video") when the tapped object's type is 1 and ("focus", "singleimgclick", "img") otherwise. The no_sug_confirm case logs ("focus", "recomclose", "flow"). Before starting the detail activity it wraps albumList in a HomeFollowDataLoader, puts it into a new DataStore under "dataIterator", and adds the same string as the intent category. Other files show the old helpers spread across packages with different method names: logEvent here, onEvent and trackEvent elsewhere. That spread is why the consolidation is happening.

For the events, I'll call ImageStatisticsManager.getInstance().reportPageEventWithPos with the same three arguments. That is what the sibling adapters use for their three-argument calls. The two-argument call in HomeNewAdapter goes to reportPageEventSimple, so that one is not the model here. The category, action and label strings stay exactly the same, because downstream reports key on them. For the detail handoff I'll use DataCache.put with the same "dataIterator" key, and the intent category stays the same string. The nearby comment still calls it "the DataStore key", which no longer names a real class, so I may reword it. PerfTracer only changes package, to framework.statistics.trace. I still need to check that every PerfTracer call in this class resolves against the new location with the same signatures.

A test should check three things. A video tap and an image tap each report their own label. Confirming no-recommend reports recomclose/flow once, before the uid is recorded. Opening detail stores the loader under "dataIterator" so the detail screen can read it back through the shared cache. I also need to confirm that no other class still imports the old packages.